The data-binding classes set their title-bar icons and labels from raw numeric resource IDs such as 2131230840. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to drawables, strings, layouts and view IDs through named R references.

In TrainingDetailBinding, the full-rebind block runs when dirty bit 0x10000 is set. It sets the titleBar icon from 2131230840 and the label from string 2131690406, and it sets the mboundView2 empty-state title from 2131690408. Other bindings use two of the same literals. ManagerBindingImpl uses 2131690408 for its empty layout, and many title bars use 2131230840. That lets me map two of them: R.drawable.btn_back_dark and R.string.training_list_empty. I keep the dirty-flag condition, the order of the calls and setVisible(true) as they are. Only the arguments change.

I could add constants in this class, but named R fields are what the sibling bindings already use. They also stay correct when aapt renumbers resources. R has to be reachable from this file. If it is not already imported, I add the import, as the other binding files do. Callers and behaviour should not change at all. A test should confirm that the title bar shows the back-dark icon and the training-detail label, and that the empty view shows the list-empty text.